The host's start run launches the LAUNCHER activity, follows the one activity it starts and saves a picture of that screen as target/main-screen.png. The app's start now goes through a splash screen. When MainActivity is opened from the launcher, it starts the splash screen and finishes, and the splash screen comes back to the main screen. So the run stops one step short and pictures a screen that is finishing. It should follow the whole chain of started activities until it reaches the real main screen. Then the saved picture and the printed texts will show what a user actually sees.

Today the start test builds MainActivity with setup(). It then polls getNextStartedActivity on that launcher activity, up to 50 times with 100 ms sleeps and an idle of the main looper each time. It builds whatever comes next with setup().visible() and takes a bitmap of its decor view. That assumed exactly one hop. With the new fromLauncher path, MainActivity starts SplashActivity and finishes inside onCreate. So the one hop now lands on a finishing MainActivity or on the splash, depending on which extras flow through. It does not land on the main screen.

I'll turn the single hop into a loop. I start from a plain Intent for MainActivity built on RuntimeEnvironment.getApplication(). Each pass resolves the component class and builds it with an ActivityController, and calls only create() first. Calling setup() would drive start and resume on an activity that has already called finish(). So I check isFinishing() after create and only then go on through start, postCreate(null), resume and visible. After idling the looper I read the next started activity. If there is none, I poll as before, now up to 100 tries, roughly ten seconds.

The stop condition needs care. A live com.lannera.point.MainActivity, one that is not finishing, is the goal, so I skip the wait for it. Otherwise the run would always spend the full poll on the final screen. A screen that starts nothing within the window ends the loop too, so a stuck splash still gives a picture instead of hanging. The first MainActivity carries fromLauncher only if the launcher passes it. The real launcher does, as LauncherTest now asserts, but my hand-built first intent does not. So the chain's exact shape still needs a look. The loop handles either case. I use the fully qualified com.lannera.point.MainActivity in the instanceof check, because the unqualified MainActivity in this file may resolve to a different class.

Screen and type are hoisted out of the loop so the bitmap and text dump after it keep working on the last screen. LauncherTest changes alongside. It asserts the fromLauncher extra and a finishing MainActivity whose next start is SplashActivity, in place of checking the current tab. A useful check on this run is that the saved picture shows the main screen and not the splash or the login view.